Right-clicking a member, a package or the project node in the project tree should open the matching context menu at the mouse position. Today the window has no way to open these menus for a specific tree node, and the menu items cannot tell which member or package was clicked. The items act on that node, so the window has to remember it when its menu opens. Without this, the tree's right-click actions are of no use.

The window already builds memberPopup, packagePopup and projectPopup. It also has two package-visible fields: memberPresenter, documented as the presenter of the active project member, and windowTitle, whose comment says nothing in this class reads or writes it. Nothing in the window opens a popup for a particular tree node. The popup listeners need the clicked member's presenter or the clicked package's name, and today nothing sets either one. I am adding three small entry points that the tree's mouse handling can call, each taking the JTree and the MouseEvent. The member one stores the presenter in memberPresenter before it shows the menu. The package one stores the package name in windowTitle. The project one only shows the menu. The state has to be set before show is called, so the listeners never read a stale value.

I am reusing windowTitle for the package name instead of adding a new field. It is already package-visible and unused here, though the name is unclear. Other code that touches it still needs a look. I am rewriting both field comments to say the values belong to the popup that opened last. The tree listener, probably in the presenter package, still has to call these methods. A test should check that the member call leaves memberPresenter equal to the presenter passed in, and that the package call leaves windowTitle equal to the package name.